The activities are full of redundant casts on findViewById results, such as (Toolbar), (RecyclerView), (Button) and (EditText). The font list in FontsActivity is a raw ArrayList, so reading the selected font name needs a (String) cast and causes unchecked warnings. Clean these up across the activities so the code compiles without the noise and the types are checked by the compiler. Behaviour must not change.

Since findViewById became generic, it infers the return type from the assignment target. So every (Toolbar), (RecyclerView), (EditText), (Button), (SwipeDeck) and (RelativeLayout) cast in onCreate and loadAds only repeats the declared type of the variable or field. Dropping them leaves the same view lookups and the same null behaviour; QuotesActivity keeps its null check on swipeDeck unchanged. In FontsActivity, fontArray is a raw ArrayList taken from getFontArrayOnline, and the click handler casts fontArray.get(position) to String to set selectedFont. Declaring it as ArrayList<String> removes that cast and lets the compiler check the element type.

I keep the casts that are still needed, like (AdmobApplication) getApplication() and the inline ((TextView) findViewById(...)).setText, because getApplication() is not generic and the inline call has no assignment target to infer from. I should check that getFontArrayOnline really returns strings. If it returns a raw list, the typed declaration compiles with an unchecked warning, and a non-string element would fail where it used to fail, at the read. The fontadapter constructor probably accepts the typed list, but that still needs a look. There is no new behaviour to test. A clean build with fewer warnings and a quick run through the font picker are enough to confirm that tapping a row still sets the typeface and the selected name.